The event-payload type in `com.lormetix.adn.event` is named `EventFactory`, but callers use it as the subject an event is about. It is not a factory they use to produce events. The misleading name makes logging call sites harder to read. The type should carry a name that reflects that role, updated consistently in every caller.

In the timing tracker, `reportEvent` and `reportEventWithValue` pass `EventFactory.fromAd(ad)` to `EventLogger.logDetail` and `logDetailWithValue`. The value is the thing the event describes, the ad. Elsewhere the same type is passed to `EventLogger.log`, `ReportEvent.setEventData`, `ClickReturnTracker.addAd` and `RequestStatistics.shouldRequest`. Calling it a factory misstates its role. I am renaming the type to `EventSubject` and keeping the `create` and `fromAd` entry points, so behaviour stays identical.

A purely mechanical rename across the codebase is simpler than adding an alias or a wrapper, and it leaves no two names for one concept. Every importer has to switch to the new import and call sites. That includes the parameter in `shouldRequest` and the local in the refresh timer. Their variable names stay `eventFactory` for now, which could get a later tidy-up. Any remaining references elsewhere still need a look. A compile is the main check. Existing logging tests should still pass and confirm the same event IDs and payloads go out.